When a post's like is toggled in the dynamic-list and user-list adapters, the callback swaps the star icon on its own as well as adjusting the count. The icon should be left to whatever owns the liked state, and the callback should only update the shown count.

In YbxqAdapter the callback reads the number back from starCountText. If isPlus is 1 it sets starImg to ic_dynamic_star_select and adds one. Otherwise it sets ic_dynamic_star_normal and subtracts one, with a floor of zero. The new text is then stored in dynamic.dynamic.click_count. UserAdapter does the same with starCount when the callback value is 1 or anything else. So the star image is driven by a count handler rather than by the liked state. Probably the icon is already set elsewhere, in the star view or in the bind code, and the two can disagree. I still need to confirm that something else really updates starImg, or the icon would stop changing at all.

The fix is to drop only the setImageResource calls in both adapters and keep the arithmetic. If the text is not a number, toInt still throws before anything changes. Once the icon no longer changes here, that leaves the count, not the whole display, untouched, so the comment should say that. A test should check that 0 stays 0 on an unlike and that click_count matches the shown text. It should also check that the handler no longer sets starImg.